The history-data adapter registers each of its item types with the shared list adapter by naming the type only as a generic type argument. The shared adapter's registration API is moving to take the item class as an ordinary argument, so this adapter must register its types that way to keep building. Nothing visible should change. Each item type should keep its layout and presenter, and the order of registration must stay the same, because the history page's pager fills itself from the first three registered types: expand, check, then highlight.

Right now `registerMVP` in `HistoryDataAdapter` calls `register<MonthlyRainExpandItem>({ ... }) { ... }` and the same form for each of the seven types. The first lambda inflates a data-binding layout against the parent with attachToRoot false and returns its root. The second builds a presenter from the view. Only the type argument says which item class maps to that pair. That form depends on a reified inline `register` in `CommonRecycleAdapter`. I am moving the base adapter to a form that takes the class as a normal parameter, probably so it can look types up by `Class` without inlining into subclasses. The other changes in that work will show whether the reified form goes away entirely. Either way this file should use the explicit form.

So in each call I pass `X::class.java` as the first argument and leave the two lambdas untouched. I could keep the reified call and have it forward to the class-based one. But then there would be two ways to register, and the comments here already warn that order and layout mapping matter. One explicit form makes the mapping easy to read. I need to keep the call order exactly: `MonthlyRainExpandItem`, `MonthlyRainCheckItem`, `MonthlyRainHighlightItem`, then `TempHistoryItem`, `TempHistorySelectItem`, `YearsPrecipitationDayItem`, `TitleDesItem`. `HisDataPresenter.bindData` relies on the first three. I also must not "fix" the highlight item, which deliberately uses `ItemHistoryTemperatureAverageBinding` with `HistoryTemperatureAveragePresenter`. Other subclasses of `CommonRecycleAdapter` probably need the same update, and I still need to check them.

A test should confirm two things. After `registerMVP`, the registered classes come back in the same order as before. Each class resolves to the same layout and presenter as before, with the highlight item still on the temperature-average pair. The history pager should still show expand, check and highlight pages.